On the subscribed collections and notebooks screen, infinite scrolling skips pages. When a page request fails or is still pending, the page counter has already moved forward, so the next attempt fetches the wrong page. Tapping the loading footer row also crashes. Paging should load each page in order, and footer taps should be ignored.

Right now onScroll calls loadPage(++page). That moves the page field forward before the request has even gone out. If the request fails, page still points at a page that never loaded, so the next scroll asks for the one after it and a page is skipped. The fix is to pass page + 1 and to set page to the requested value only in onSuccess. For that, loadPage's parameter has to be final so the anonymous callback can capture it. The loading flag already blocks overlapping requests, so nothing else can race on page in between. The empty-view check in onSuccess may read page, so I need to confirm it still behaves right once page is set first.

onItemClick currently passes every position to adapter.getEntity. The footer added by showFooter is probably a ListView footer row, so its position is at or past adapter.getCount(). I'll return early in that case. A test should check that a failed load followed by another scroll requests the same page again, and that tapping the footer does nothing.